The thuglife face-transition group no longer fits the rest of the GPU image module. The module's frame-target interface and the thuglife face filter's timing API have moved on, but this group still casts to the old input interface and calls the old face filter's start/end/reset methods. The group's controller reads timing the old way too. As a result the thuglife effect won't build alongside the other effects. I want the group moved onto the current interfaces so it compiles again, while keeping the same wiring and carrying the face-animation timing across segments as it does today.

Right now FaceTransitionGroupFilter builds an input group, a background texture filter, a mix filter, a face filter and an output group. It casts outputGroup to FrameInput when wiring mixFilter to it, both in the constructor path and again after the rewiring at the end of the reset path. The face filter is a FaceFilter. When the group restores from the shared SegmentState, it pushes sharedState.startMs through setStartMs and sharedState.endMs through setEndMs, but only when each is non-negative. On a face reset it calls setEndMs(0), and the reset path calls faceFilter.reset(). TransitionController seeds sharedState.endMs from faceFilter.getEndMs().

The module now routes frames through FrameSink in the effects package, the same way FilterFactory's sharpen/LUT wiring now casts to FrameSink. This is probably why FrameInput no longer lines up with what addTarget expects. The thuglife-specific timing now lives on ThuglifeFilter, which exposes setAnimationTime, setStartTime, getAnimationTime and resetTiming. The fix is to retype the field and its construction to ThuglifeFilter, swap the import and both casts to FrameSink, and map the calls across. startMs goes to setAnimationTime, endMs and the face-reset zero go to setStartTime, and reset() becomes resetTiming(). TransitionController has to change in step, reading getAnimationTime into sharedState.endMs. I'm keeping the existing shape rather than rewriting the group around the new FramePipeline helpers such as removeTarget or resetInputs. The current removeAllTargets-then-addTarget sequence already does what's needed, and restructuring would only widen the risk.

The part I need to check carefully is the timing mapping. I should confirm in ThuglifeFilter that setAnimationTime and setStartTime mean what setStartMs and setEndMs did. I also need to confirm that getAnimationTime returns the value that should be stored as endMs and later replayed through setStartTime. If those semantics have drifted, the save/restore round trip across segments would silently shift the animation. The non-negative guards on startMs and endMs stay as they are, so an unset value still leaves the filter's timing alone. faceFilter.faceInfo must still be a reachable field on the new type, since the group assigns a new YoYoFaceInfo to it directly.

A test should build the group and check that the mix filter feeds the output group both initially and after a reset. It should check that restoring from a SegmentState with negative values leaves the face filter's timing untouched. It should also check that a save followed by a restore carries the same timing value through getAnimationTime and back in, and that resetTiming clears it.